The ranking screen shows the top three entries in a header and the rest in a list below it. Two things go wrong today. When a later page loads, its first entries replace the real top three in the header. And when a refresh of the first page returns three or fewer entries, the list still shows rows left over from the earlier load. The header should only ever reflect the first page's top three. A first page with three or fewer entries should leave the list empty, so the screen never shows wrong or out-of-date rankings.

In the response handler, after `totalPage` is read, the code fills the header from the first one, two or three entries of `model.getResult().getSource()`. It sets the images, names and "金豆" totals, and falls back to a default drawable when `getMuseImage()` is empty. These branches test only the size of the source list, never the page. Any later page also holds entries, so paging further overwrites the header with entries that are not the top three. Further down, the page-1 block already treats the first three as belonging to the header. When there are three or fewer entries it sets the error type to 4 and skips `executeOnLoadDataSuccess`. It never touches the adapter, so whatever the list showed before a refresh stays there.

For the header I add `mCurrentPage == 1` to each of the three size branches. I could wrap the whole header block in one page check instead, but adding the condition to each branch keeps the change small and leaves the existing structure and comments readable. I also update the comment so it says the header comes from the page-1 response. Later pages then go only to the list path, which is where they belong.

For the list, the small-result branch on page 1 needs to reset the adapter explicitly. I set an empty `ArrayList` of `ResponseTuiliuPaihangRoomList.ResultEntity.SourceEntity` through `mListAdapter.setDataList`, and before that I call `mListAdapter.number()`. That name is unclear. I believe it resets some per-list state such as a ranking counter, but I still need to check what it does in the adapter to be sure calling it here is correct. I also need to confirm that `java.util.ArrayList` is already imported in this class. The type argument must match what the adapter expects. The branch with more than three entries keeps calling `executeOnLoadDataSuccess` unchanged.

A test should cover these cases. Load page 1 with five entries, then load page 2, and check that the header still shows page 1's first three. Load page 1 with many entries, then refresh so page 1 returns two or three entries, and check that the list is empty while the header shows those entries. Finally, check that a page-1 result with more than three entries still fills the list as it does today.